The video preview screen no longer compiles against the reworked adapter and video service typings. It should build again and keep its behaviour: list the device's videos as selectable entries, and hide each checked video into the current group.

PreviewVideoActivity wraps videoService.getDeviceVideos() with SelectableSong.fromEntities. hideSelected assigns adapter.getCheckedItems() straight to a List<SelectableSong> and passes each item to hideVideo with groupId narrowed to int. Both spots probably break because the service and adapter now expose wider or differently parameterised list types. getDeviceVideos likely no longer returns a List<VideoSelection> that fromEntities accepts. getCheckedItems' element type likely isn't assignable to SelectableSong, so a plain cast won't compile and I have to go through the raw List.

I could make the adapter properly generic, but that touches every preview activity and adapter. The file and picture previews are getting the same local casts, so I keep this fix local. The casts are unchecked and erased. A wrong element type would only fail where an element is read, as a ClassCastException. A test should pin down two things: the adapter receives one entry per device video, and hideSelected calls hideVideo once per checked item with the int group id.